Callers reach these dialog helpers as `DialogUtils.showAlert`, `DialogUtils.showConfirm`, `DialogUtils.showConfirmWithOptions` and `DialogUtils.showDualButtonDialog`. That form works from Java but not from Kotlin: today the helpers are top-level functions, so the `DialogUtils.` qualifier does not resolve there. Both languages should be able to use the same qualified calls, and the dialogs should behave exactly as they do now.

Today the four helpers are top-level functions in `com.live.fox.ui.dialog`. The `@file:JvmName("DialogUtils")` annotation only renames the JVM facade class. Java code can write `DialogUtils.showConfirm(...)`, but Kotlin sees no `DialogUtils` symbol, so Kotlin callers that use the qualifier fail to compile. I could rewrite every Kotlin call site to import the bare functions instead. However, the nearby holders and managers are being shaped around `Name.method()` access with `@JvmStatic`, so I'll do the same here. I'll wrap the functions in `object DialogUtils`, mark each one `@JvmStatic` and drop the file-level JvmName. Java keeps a static `DialogUtils.showAlert` with the same class name and package, so Java call sites should not change.

Any Kotlin code that currently imports `com.live.fox.ui.dialog.showAlert` (or the other three) as bare functions will break. I still need to search for those imports and requalify them. The function bodies stay untouched, including the cancelable and outside-touch handling described in the comments. A test or build check should confirm two things: Java and Kotlin both resolve `DialogUtils.showConfirm` and the other helpers, and Java still sees them as static methods.